Nothing checks what happens when someone signs up on a match's page and the page asks the app to pay the sign-up order. When 李四 opens 青年歌手大赛 from the events list, the page's request to pay order MK2026122682001 should open the payment screen with that order's name. If Alipay comes back without paying, the screen should say 支付未完成 and the order should stay unpaid on the server. A payment flow that could wrongly show an order as settled is exactly where a regression would hurt, so it needs a test.

The tests for the events first page cover the list of matches and the works on an organiser's page, but they stop at the native screens. The match detail, EventHotDetail, is a WebView. Its sign-up and payment step is driven by the page calling into the app through a JavaScript bridge, and no test reaches that path. The link from "the page wants an order paid" to the pay screen and on to Alipay's result is therefore unguarded.

I want the test to walk the real user path. It logs in as 13800000008, builds EventFirstPageActivity, waits for the grid to hold its 3 matches, clicks the second one and follows it into EventHotDetail. Robolectric cannot run the page's JavaScript, so loading real HTML and clicking a button in it is not an option. Instead I take the object the activity registered under "_dsbridge" from the WebView's shadow and invoke its "call" method with "toPayVc" and a JSON body holding the orderGroupNumber. This is the same entry the page script would use. I look the method up by reflection and call setAccessible, because the bridge class is probably not public. I pass null for the third argument on the assumption that this handler needs no callback; that still needs a look when I write it.

After the bridge call, the test expects PayStyleActivity. Its tv_pay_name should read "青年歌手大赛%%报名费" exactly, with the %% separator left as it is. Alipay's answer arrives asynchronously, so I wait until tv_pay_result reads 支付未完成 rather than asserting right away. The fake backend's fixture has to contain order MK2026122682001 for this user. The test also needs imports for WebView, PayStyleActivity and java.lang.reflect.Method.

The assertions pin three things: the pay screen shows the right order, a failed Alipay result is reported to the user as 支付未完成, and backend.mine().order(...) still reports orderStatus 1000, the status the fixture probably uses for unpaid. That last check keeps a future change from treating a failed Alipay result as a completed payment.